A dapp that arrives by push is modelled separately from the ordinary dapp bean, repeating the same eight fields and all of the display mapping. The two copies can drift apart. A pushed dapp should simply be an ordinary dapp that can also be parcelled to MainActivity, so its detail opens like any other.

AppsPush holds private copies of id, name, banner, long_desc, short_desc, preview, url and author. It implements DappEntity itself, mapping getDisplayName to name, getTheBanner to banner, getAvatar to preview, getAddress to url, getDappId to id, and so on. Its getViewType returns 2. AppsBean already implements DappEntity over the same fields. I'll make AppsPush extend AppsBean, keep Parcelable, and drop its duplicate fields and overrides. It is then usable wherever an AppsBean is expected. The alternative would be to keep both classes and copy fields between them, which keeps the drift problem.

AppsBean's fields are private, and the remaining AppsPush setters and parcel code write them directly, so I'm making them protected. Going through setters instead would mean reworking the Parcel constructor. One behavioural point: getViewType now comes from AppsBean. I need to check that its value suits how pushed dapps are rendered and routed. A test should round-trip an AppsPush through a Parcel and check that every DappEntity getter returns the original values.